The click-TT account editor dialog in the mobile app does not build. Its parts are spread across several files, but they are private and call each other by names that do not exist. The dialog should build and work again, with correctly labelled password fields.

Right now clickTtEditorDialogContent is private, yet ClickTtEditorDialog in a sibling file is meant to use it as the dialog's text slot. A private top-level function can't be reached from another file. Inside the content, the password fields ask for passwordLabel and userPasswordLabel, which are probably not defined anywhere. The label composables that do exist are ClickTtPasswordLabel and ClickTtAppPasswordLabel, and they are private in the helper file. I'll make the content function internal, point the two fields at those existing labels, and make the labels internal too. That keeps them visible inside the module only. Adding alias functions under the old names would just duplicate the same Text calls.

Other things have to change along with this. The dialog's confirm and dismiss slots currently call oddly named lambda helpers. They should call ClickTtEditorConfirmButton and ClickTtEditorDismissButton, and those need to be internal as well. The confirm button's account calls also need aligning with the current ClickTtAccountApi. A UI test should check two things. The password field shows "Passwort" and the app-password field shows "App-Passwort". In login mode, the save-password options stay hidden; otherwise, the app-password field appears only after a click-TT password has been typed.